The checkout screen's view model no longer builds. The basket and checkout modules around it now expose different contracts: new use case types and method names, grouped shipping and express-slot results, a shipping model whose express subtype carries the time slot, renamed checkout actions and UI states, and a reordered customer-insert call. The view model has to work against these contracts. Checkout must still step the user through shipping, express slot, payment, contact info and terms, and must still send the order through wallet, card or web payment. That keeps checkout usable.

Today CheckoutViewModel takes concrete implementations such as GetBasketUseCaseImpl, GetShippingListUseCaseImpl and DeleteVoucherUseCaseImpl and upcasts each one to its interface in a private val. It calls them as operator functions through loadData and loadDataByKey. It reads a flat shipping list and a flat slot list, and it matches the express slot through basket.shipping.dorvovanExpresTimeSlotId. None of these types or members match what the surrounding modules provide now. The fix is to point every dependency at its current contract and to adapt the data shapes, while keeping the step logic of the render function as it is.

I keep the constructor-then-upcast pattern and the existing field names (getBasketUseCase, insertShippingUseCase and the rest), so the body barely moves. The constructor takes the broader types, for example ShippingGroupLoader, ShippingPaymentGroupsRepository and BasketResetter, and each field narrows to the interface the view model actually calls. I considered renaming the fields, but that would touch every call site for no behavioural gain. For the same reason I import buildShippingInfo and toPaymentInfo under the old names shippingInfoRenderData and paymentInfoRenderData.

The data shapes need care. Shipping now arrives in groups, so selectedShipping searches the shippings flattened across all groups. Express slots arrive per day, so I flatten timeSlots. getExpressDaySlots takes no shipping type, but I still key the call on the basket's shipping type so the slots reload when the shipping changes, as the comment says. Payment groups need a non-null type, so I fall back to ShippingType.DEL_NO_TYPE when the basket has no shipping. This means payments load even before any shipping is chosen. The slot id now lives only on BasketSelectedShippingDomainModel.DorvovanExpressShipping as dorvovanCarSlot. I use a safe cast, so any other shipping resolves to a null slot. An express shipping without a matching slot therefore still lands on the slot step, now called SelectDorvovanExpresSlot.

Actions and states are renamed. SetUseCredits reads action.value, SelectShipping reads shippingType and slotId, and SelectPayment reads paymentType. All of them go through saveShippingType, with the other arguments left at their defaults. The states become FillContactInfo, AgreeWithTermsAndConditions and Ready. I pass Ready's arguments by name because the meaning of several flags is easy to misplace. Voucher deletion goes through isBasketValid(voucherCode). That name is unclear for a deletion, and its semantics still need a look. The premium upsert becomes addProduct with a debounce of 0, a null voucher and hasEllaDorPrice false. That call depends on voucherCode becoming nullable in ScheduleProductUpsertUseCaseImpl.

The customer insert is the riskiest part, because every parameter is a nullable String or Boolean and a wrong order still compiles. The interface now starts with useNote, useAnotherDeliveryAddress and useBusinessInvoice. It drops country, VAT id, isCompany, newsletter and delivery company name in their old form, and it adds ico, dic, icDph and note. I order the action fields to match exactly. The SendOrder call with 22 nulls already fits the 22 parameters. In SendOrder, prepareOrder goes away. navigateBrasaVio(paymentType) runs after the stored payment code is read and before payment. The fallback path becomes navigateWebPayment(paymentType) instead of createOrder. checkAndGetBasketUid takes forceNew, and the analytics data comes from action.analyticsPurchase.

Tests should pin down the following. EditCustomerInfo passes each action field in its own slot, especially the three leading booleans and ico, dic and icDph. An express shipping with a known dorvovanCarSlot skips the slot step, and one without a known slot shows it. Shipping selection works across several groups. Payments load with DEL_NO_TYPE when the basket has no shipping. SendOrder sends "PAY_ADYEN_AP" to the wallet path, "PAY_ADYEN_CARD" to the card path, and any other code to web payment, with the add-on offer shown first in every case.